The status module offers icon and status-name lookups as getter functions that are called two ways: `getIcon(name)` and `name.getIcon()`. We want one idiomatic Kotlin property form, `icon` and `statusName`, used the same way at every call site. The mapping each lookup returns should not change.

In `SubscribeToStatus`, the subscription handler shows the status title. It then resolves the icon with `getIcon(status.iconName!!)!!`, swaps the two phone icons for the remark icons, and otherwise keeps the resolved icon. Other files use the same helpers in different shapes. `StatusItem` calls `getIcon(status)`, the initializer and edit dialog call `.getIcon()` on a string, and the list view model calls `getStatusName(icon)`. Because the helpers are moving to extension properties in the data package, this file has to switch its import from `getIcon` to `icon`. The call becomes `status.iconName!!.icon!!`. I also update the comment that names the helper.

I keep both non-null assertions on purpose. Changing how this call site handles a missing or unresolvable icon is not part of a rename. That stays as it is, and the comment still warns about it. A test should check that the two phone icons still map to `smi_BigRemark` and `smi_BigRemarkNull`, and that any other resolvable name passes through unchanged.